On the dry-goods home tab, picking a column from the "more" column menu does not reliably leave that column selected in the tab strip. The tab the user picked should become the selected one, so the menu works as a way to jump between columns.

When a column is picked, the fragment checks that the binding and tabTitles exist and that the index is in range. It then posts a call to dryGoodsViewPager.setCurrentItem(index). That call uses the smooth-scroll default, so the pager animates toward the page instead of landing on it. The tab layout is probably synced to the pager. That likely explains why the selected tab is not the picked one once the dialog closes, especially when the jump spans several pages. The fix is to pass false so the pager switches at once and the tab selection follows straight away. Adding extra tab selection code would be a larger change and is not needed. I keep the post and the bounds guard as they are.

The test should start far from the target. It selects tab 7 ("设计"), opens the menu through moreIconTextView, lets the backend settle, and taps "产品" in the dialog. It then asserts that the selected tab's text is "产品".